The helper class that wraps SharedPreferences passes a bare 0 as the mode every time it opens the package-named preferences file. That goes for the instance getters and setters, the static string helpers that go through the application instance, and clearPreference. A reader has to know, or trust a comment, that 0 means private. The same habit of bare numeric flags shows up elsewhere in the project. We want the calls to state their intent by name, so the code reads plainly and stays clear on review, while the stored data and its behaviour stay the same.

Each preference method in this helper calls getSharedPreferences with the package name and a literal 0. That covers setLongPref, getLongPref, both getIntPref overloads, setIntPref, setStringPref, getStringPref and clearPreference. The two static methods, setPrefString and getPrefString, do the same through EnglishTestApplication.getInstance(). The only thing that explains the 0 is a comment on setLongPref saying mode 0 is private. Every other call site leaves the reader to work it out. Nothing is broken at runtime. The problem is readability, and a magic number could be copied wrongly into a new method later.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the file opened and the values read and written stay exactly the same. Once the call names its mode, the "Mode 0 is private" part of the comment adds nothing, so I'll trim it. I'll keep the note that commit writes synchronously, because that still tells the reader something useful. The other comments stay: a missing long key reads as 0, getStringPref returns null when the key is unset, and clearPreference wipes every key including the ad timing key. The doc note saying the static and instance helpers share a file because both use the package name also still holds.

I considered hoisting a single private helper that returns the SharedPreferences. It would remove the duplication, but it is a larger restructuring than this cleanup needs. It would also touch the static/instance split, where the static methods use the application context and the instance ones use tsActivity. Keeping the calls where they are makes the change trivially reviewable. The file refers to Context.MODE_PRIVATE, so I need to check that android.content.Context is imported. If it isn't, I'll add it.

The same cleanup belongs in the other places that use bare flags. The database helper's openDatabase passes 0 to SQLiteDatabase.openDatabase, and SQLiteDatabase.OPEN_READWRITE is the named form of that value. Its comment can then drop the "Flag 0 opens read-write" wording and keep the note that this handle is separate and that close() shuts both. The span utility compares breakiterator.next() against -1, which should be BreakIterator.DONE. It also passes 33 to setSpan, which should be Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that needs an android.text.Spanned import. These are all value-identical swaps.

There is no behaviour change to test, so a test should confirm that nothing moved. A value written with setIntPref, setLongPref or setStringPref should come back from the matching getter, and one written with the static setPrefString should be readable through getStringPref on the instance side. That shows both paths still resolve to the same file. getIntPref without a default should still return 0 for a missing key, and getStringPref should still return null. clearPreference should leave every key unset afterwards.